The nickname page and the password page in the profile section are near-copies. Each builds the same title, gray container and save button, wires Back to the profile, and runs its own copy of the save request with the same loading messages, error dialogs and forced logout on session errors. Any fix to layout or error handling has to be made twice, and the two pages can drift apart. I want both pages to share that common behaviour. Each page should keep only what is its own: its fields, its checks and its success handling. Users should see no change on either page.

Today PasswordEditView carries its own copies of activity, handler, isLandscape, the content width and height, and the two scale factors. It also builds frameBound itself. buildPasswordView lays out the title, a rounded gray container placed 80 units down, and a save button placed at height_ minus 120 units, and it points Back to setToProfileView. addPasswordField stacks 80-unit fields at 20 plus row times 90 units. resetPassword validates the input, then builds a Volley request inline. It sends message 11 first and message 12 on every reply or failure. A missing "error" key means a server error. Codes from 1 to 19 show a dialog whose callback logs the user out. Zero means success, and anything else shows the message. NicknameEditView has the same skeleton almost line for line.

The cause is plain duplication. I am pulling the shared parts into a package-private abstract base class in the same package. The base owns the fields and createView. It provides buildPage, which returns the container so the fields can go into it, and addField, which takes a flag for hidden text. It also provides toast, which looks up a resource name and shows it long, and send, which carries the request plumbing and hands the value it was given back to onSaved once the server answers with error zero. The subclasses implement buildView, save and onSaved. I choose inheritance over a helper object because both pages already share one lifecycle: construct, createView, getFrameBound. The dashboard probably calls those methods, so keeping them public on the base class means callers do not change. A helper would force each page to forward the same calls and keep its own copies of the dimensions. The base is also marked with the deprecation suppression, because setBackgroundDrawable moves there.

The password-specific parts stay in PasswordEditView. These are the three addField calls with hidden text, the checks for an empty old password, TextChecker.isPasswordValid and the confirm mismatch, and the model with its uid and token from preferences. onSaved keeps the SD-card step. A guest account logs in again from the cached weak account, so when one exists its name is saved again with the new password. After that come the success toast and the return to the profile. The new password no longer has to be final, because no anonymous listener captures it any more. It travels through send to onSaved instead.

There are some edge cases to keep. A weak account string that is empty must leave the cache alone, just as now. The pairing of 11 and 12 must hold on every path in send, including the path where "error" is missing and the network-failure path, or the loading indicator will stick. The logout callback on codes 1 to 19 has to stay non-cancelable, as it is today with the false flag. The hidden-text field must set both the password input type and the transformation method, while the nickname field must set neither. Validation failures must return before send, so that message 11 is never sent without a matching 12.

NicknameEditView changes the same way. It keeps only its single visible field, its own checks and its success handling, which updates the shown name through its intent and VariableManager. I still need to look at those details when I move them. I should also check that nothing outside the package relies on the private helpers being removed, such as buildPasswordView or addPasswordField. resetPassword stays public.

A test should confirm that the page geometry is unchanged: the title, container and button offsets, and the 90-unit field spacing. The password fields should hide their text. Each validation failure should show its toast and send no request. A reply with error zero should update the weak-account cache and go back to the profile, codes from 1 to 19 should lead to logout, and every request should be bracketed by one 11 and one 12.